The activity that lists available reservation numbers builds its rows from the server's "dataList" array. The code names things after hospitals ("hospitalArray", "hospitalJSON") or gives them meaningless names like "t1", even though the data is reservation numbers. That is misleading to anyone reading or changing the code. Names should say what the data actually is, and the behaviour must stay exactly the same: same rows, same order, same "序号12(09:30)"-style text.

Right now the background task reads "dataList" into a local called t1 and passes it to getListViewData. That method's parameter is hospitalArray, and each element is held in hospitalJSON. The method then reads numId, resTime and resNumber from every entry and builds the display text from resNumber and two slices of resTime. Those names look copied from a hospital list screen. The same leftover naming appears in the scheme screens, which I'm renaming to schemeArray/schemeJSON in the same pass. Here I'll use numArray for both the local and the parameter, and numJSON for each element. I'm keeping it to renames on purpose. There are things I'd tidy, like "resTime" being read once into a variable and then fetched again for the map, and the substring slicing that throws if resTime is shorter than four characters. But changing those would change behaviour or exceptions, and this pass should stay purely cosmetic.

Since the compiler checks every reference, the main risk is missing an occurrence, and the build will catch that. Nothing outside the method depends on the local or parameter names, so no callers need to change. A test, if added, would pin down the current output. Given a "dataList" with numId, resNumber "12" and resTime "0930", the list should keep server order and the text should be "序号12(09:30)". A missing key should still raise JSONException.